Watchlist storage code still calls the old helper APIs: string lookups through package names that are being retired, and the older accessors on NavigationHolder for the application context and the current quotes subscription. The rest of the codebase is moving to one consolidated set of resource and navigation entry points. This file has to follow so it keeps compiling and behaves the same. That covers the default watchlist name, the "too many pages" and duplicate-watchlist failure messages, the SSO watchlist request, and how the watchlist listener is resolved. Until then, the old and new access paths live side by side.

Right now this class imports StringIds and StringResources from packages whose names are unclear, k5 and z6. It resolves text two ways: StringResources.get for plain strings and StringResources.format when an argument is substituted. For the SSO watchlist request it gets the context from NavigationHolder.app().context(). In getWatchlistListener it reaches the quotes tab through NavigationHolder.current().quotesSubscription(). Other files are already moving to the consolidated forms. They import res.StringIds and resources.StringResources, call StringResources.getString for both plain and formatted text, and use NavigationHolder.getAppServices().getApplication(), getSessionController(), getWebNavigation() and similar accessors. This file has to match them.

The need is consistency. Once the old packages and accessors are gone, leftover callers here will not compile. I am not changing behaviour. I only swap the imports and move each call site onto the new names. The plain lookups are DEFAULT_WATCHLIST_NAME in the SSO response handler and DUPLICATE_WATCHLIST in saveWatchlistIntoPersistence; both become getString with one argument. The two TOO_MANY_PAGES failures, in addScannerFromLibrary and addWatchlistCopy, take QuotesPageTracker.maxPages as a string, and they become getString with that extra argument. That assumes getString substitutes arguments the same way format did. OrderViewUtil makes the same move for upgradeText, so I expect it does, but I still want to confirm the varargs overload exists and uses the same placeholder syntax.

I could leave thin deprecated wrappers under the old names and not touch the callers. I would rather not, because the other files are being moved directly and a half-migrated layer would linger. For the context, getAppServices().getApplication() returns the application object. That is what RestWebAppSsoParamsMgr.request should receive as long as it only needs a Context. I should check its parameter type. For the quotes tab, getSubscriptionNavigation().quotesSubscription() should give back the same QuotesPageHost or null. The existing null handling stays: a null tab or null storage still falls back to emptyListener, and that branch must keep working.

There is a sibling class, ScannerRunResponse, with the same k5/z6 imports and a StringResources.get call for SCANNER_FAILED. It has to move at the same time, or the package will be left half converted. I should also search for other remaining users of the old packages and old NavigationHolder accessors in this area. There are other k-prefixed and l8 imports too, for QuoteItem and StringUtils. Those are not part of this move and I leave them alone.

Tests should pin down the user-visible text. The "too many pages" failure should still carry the maxPages value. The duplicate-watchlist failure should still pass the localized duplicate message to the callback. A watchlist built from SSO-loaded conids should still be named with the default watchlist name. getWatchlistListener should return emptyListener when there is no quotes subscription or no storage, and the real storage otherwise.